The follow/fans list fragment (MyFocusOnFrament) still targets the app's own recycler widgets and an older set of base-class and helper calls. The rest of the app is moving to the shared base library's recycler view, loading footer and event bus, so this screen no longer fits the current BaseFragment, presenter, adapter and profile-activity entry points. It should build against the shared library and behave as before. The list should still refresh on open, page in more results with the common loading footer, react to follow events, and open another user's profile on tap but not your own.

Right now the fragment overrides a hook called initView. In it, it registers with the event bus through EventBus.a().a(this), a call whose meaning is unclear from the name. It builds a FocusListPresenter, sets its parameters with setParams, and wires the recycler through withAdapter, withLoadListener, withItemDecoration and withFooter using an app-local SeeULoadingMoreFooter. Load-more results go through adapter.addAllAndNotify. A tap opens NewOtherPersonalActivity.newIntent. onDestroy unregisters with EventBus.a().c(...). All of these are the old app-side names. The sibling screens (NewPersonalFragment, SearchFragment, OnLineUserActivity) are switching to the shared recycler package and the conventional names, so this fragment has to follow or it stops lining up with the base classes.

The main cause is the @Override on initView. If BaseFragment's hook is initViews, as SearchFragment's super.initViews() suggests, the old override either fails to compile or never gets called. Then nothing gets set up: no event registration, no presenter, no adapter. So I rename it to initViews and call super.initViews(). For the event bus I use the standard greenrobot pair, getDefault().register in setup and getDefault().unregister in onDestroy. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the readable API is the natural choice.

The recycler chain becomes setAdapter, setPresenter, addItemDecoration and setLoadMoreFooter, still ending in build(). That matches SearchFragment's chain, and NewPersonalFragment also ends with build(). The footer becomes LoadingMoreFooter from tv.privonex.base.view.recycler, created with getContext() just as before. I could keep SeeULoadingMoreFooter and just adapt the calls, but the other screens are dropping it in the same sweep, and keeping one screen on the app-local footer would split the look and keep the old widget alive. The same divider drawable, shape_divider_left_right_15, stays, as do setRefreshEnabled(true) and refresh(true).

The rest are renames with the same arguments. presenter.putParam("", userId) keeps the empty key and the user id. adapter.appendData(obj.getList()) stays inside the existing non-null, non-empty check, and setHasMore(obj.hasMore()) and loadMoreComplete() stay where they are. NewOtherPersonalActivity.createIntent(getContext(), uid) replaces newIntent. I also have to make sure that method exists with that signature. The click guard that skips your own uid (POMember.getInstance().getUid()) does not change.

For edge cases: the presenter choice between follow and fans still depends on type == followType, with "user_fans_list" as the fallback, and readArguments still runs before it. Registration still happens in the view-setup hook while unregistration is in onDestroy. That pairing is not new, but it is worth a look whether initViews can run more than once for one fragment instance, since registering twice would probably be rejected by the bus. Other callers of the old SeeULoadingMoreFooter, FocusOnAdapter's base adapter, and FocusListPresenter's parameter API probably need the matching renames elsewhere.

A test should confirm several things. The fragment builds, and initViews actually runs, which shows up as the list refreshing on open. Scrolling to the end shows the shared footer and appends the next page. hasMore turns paging off when the server says there is no more. Tapping another user opens their profile, and tapping yourself does nothing. A FocusOnEventBean posted while the fragment is alive reaches the subscriber, and none arrives after onDestroy.